The ledger selection step of the auto-reminder settings flow is out of step with the code it depends on. The base fragment, the shared settings-flow view model and the filter model now use different names, and the preview and frequency screens have already moved to them. This screen still uses the old ones, so the flow does not build. Also, when outstanding data arrives, the screen does not take its stored ledger selection from the shared flow state. It should build again, keep its search, range, group and bottom-sheet behaviour, and use the ledgers chosen earlier in the flow.

Today this fragment uses several names that no longer match their owners. It reads `customTag` as a property when showing the selected-ledger info sheet and the group selection sheet. It starts the load chain with `viewModel.getWalletBalance()`. It changes the filter through `filter.copy(query = ...)` and `filter.copy(range = ...)`. The preview and frequency screens now override `getCustomTag()`, `getLayoutId()` and the other base members as functions, and they reach the parent view model through getters such as `getARFlowData()` and `getWalletBalance()`. This screen has to follow the same conventions.

The change with the most effect is in the outstanding observer. After filling `detailsMap` with the active ledgers' reminder details, it sets `data` to the `ARFlowData` type by its fully qualified name instead of reading the flow held by `parentViewModel`. The branches that follow depend on that value. Select-all sends a null list, which means no restriction. Otherwise the ledgers stored in the flow are used, and the navigation args are the fallback when none are stored. So the value has to be the live shared state, which means `parentViewModel.getARFlowData()`, the same accessor the preview screen uses. Re-reading navigation args alone would lose selections made earlier in the flow.

The other edits are renames with no change in behaviour, and I keep them that way. `fetchWalletBalance()` still heads the chain of wallet balance, then ledger settings, then outstanding, then filtered data, and each step still starts from the observer of the one before. The search close button still clears the query, now `searchQuery = null`, and refetches the full filtered list. `onQueryTextChange` still refilters on every keystroke and returns true. The range picker still writes `dayRange`, plus `customDate` from the start of the picked day in the custom case. Both range paths still call `getAutoReminderOutstanding` with a null ledger list. The `isStateSaved` guard before showing the info sheet stays. For the SearchView I call `setIconifiedByDefault(true)` explicitly, and the sequence that expands the view and gives it focus is otherwise unchanged.

Other code probably needs a look too. Anything else that builds this filter with the old field names, and other fragments that still read `customTag` or the parent view model's old properties, may break in the same way. I should check that the view model's method is actually named `fetchWalletBalance` and that nothing else still calls the old name.

Tests should fix the behaviour, not the names. Clearing the search must leave `searchQuery` null while keeping the selected group and range. Picking a custom date must set both `dayRange` and a `customDate` at the start of that day. When outstanding arrives with stored ledgers in the shared flow, those ledgers must be used instead of the navigation args. With no stored ledgers, the args must be used. Select-all must still send a null list.